Call sites of GetMultipleUseCase, GetTargetUseCase, GetOtherQueryUseCase and subscribeInformationKey each use their own parameter names for the same arguments: repository, key, key-name path, value, processing steps and cache strategy. Callers should use one consistent set of names, so the code is readable and behaves predictably.

In getLatestData, the average-price repository builds GetMultipleUseCase with adInformationRepository and invokes it with keySequence, namePath, commKey, extraPath and cacheStrategy. Other callers pass the same kind of values under other names: definition, keys, parameterValue, keyValue, filterSteps, nameJsonValue, targetId and so on. Because every caller names the same concept differently, each call needs its own translation. The use cases and the repository's subscription probably now expose one vocabulary: repository, key, keyNamePath, value, processingSteps and strategy. CacheStrategy.Plus probably moves to duration/timeUnit, and windowed to windowDuration/timeUnit.

I keep named arguments rather than switching to positional ones. Names stop a silent swap between keyNamePath and value, which are both strings. This call passes only positional arguments to CacheStrategy.Plus, so it only needs the outer names changed. Every other caller still needs updating so the project compiles. The values stay the same: the commodityId, an empty processing list and a one-minute Plus strategy, so behaviour should not change. Probably no new test is needed. Existing tests should still show that a one-minute cached lookup keyed by commodityId returns the same entries.